MyReceiver keeps a class-level field whose only job is to hold the notification service name for one lookup in its receive handler. That leftover state makes the receiver harder to read and looks like shared state when it isn't. It should go, and behaviour should stay the same.

In the receive handler, MyReceiver assigns Context.NOTIFICATION_SERVICE to the private field serviceName. It then passes that field straight to context.getSystemService to get the NotificationManager and cancels notification 0. The field is declared under a "System Variables" comment. As far as I can tell, its only use is that one-line handoff. Keeping it as instance state suggests it persists or varies between broadcasts, and it does neither. The cleanest fix is to pass the constant directly to getSystemService and drop the field along with its comment block. Turning it into a local variable would only keep an alias that adds nothing.

Before deleting the field I'll search the rest of the class for any other reads of serviceName. The lookup argument stays identical, so the NotificationManager cast and the cancel(0) call behave exactly as before. This is part of a wider cleanup across the app that renames and drops unclear fields. A test only needs to confirm that receiving the broadcast still clears notification 0.